The SignalR notification connection has the hub's address written straight into its code. Pointing the app at another backend means editing that code separately from the other request addresses. The hub address should come from the same backend settings the rest of the app uses.

Today SignalRListener's constructor builds the hub connection from a literal: a fixed http host, port and the notificationhub path, followed by "?token=" and the access token. The app's backend addresses are meant to live in string resources in res/values/backend.xml, with BaseUrlConstant in the retrofitUtil package reading base_url and hub_url from them through MyApplication's context. This listener is one of the spots still bypassing that. So I read BaseUrlConstant.INSTANCE.getHUB_URL() from Java and append the token. I use a getter rather than caching the value, so it always reflects the resource.

The catch is the format. My code only appends the token, so hub_url has to end with the "?token=" part, and I need to check that backend.xml does. MyApplication's context must also exist before the listener is built, which it probably does. A test should show the connection URL is the resource value plus the token. Other hardcoded addresses, such as Retrofit's base URL, still need a look.